Several RecyclerView adapters give their inner view holder the same name, CountryCodeViewHolder. This includes the gallery index adapter, whose holder shows a gallery category with a head image and a name. None of these holders has anything to do with country codes. The misleading name makes the adapters harder to read and search. Each holder should be named after what it actually displays, with no change in behaviour.

The gallery index adapter inflates list_item_gallery_index in onCreateViewHolder and wraps it in a CountryCodeViewHolder. In onBindViewHolder it casts the holder to BaseViewHolder in a local called countryCodeViewHolder and calls bindData. The holder binds userHead and a name view. It keeps the GalleryCate it last bound and sets its click listener once in the constructor. It probably began as a copy of a country-code list adapter, and the name was never changed. The same copy seems to have spread to the area, star gallery, feed image, user list, buddy head, simple image and POI adapters. They get these names there, with the feed image and simple image adapters both using ImageViewHolder: AreaViewHolder, GalleryRowViewHolder, ImageViewHolder, UserViewHolder, HeadViewHolder, PoiViewHolder.

Here I'll call it CategoryViewHolder, since it shows a GalleryCate. I'll also rename the local variable in onBindViewHolder so the old term is gone from this file. A shared generic name would just move the confusion somewhere else. The class is package-private and inner, so the rename can only reach files in the same package. I should still grep for any outside reference to GallaryIndexAdapter.CountryCodeViewHolder. Behaviour, layout and click handling don't change. A build, plus a quick check that clicking a recycled item still reports its current gallery, is enough.